The indoor level message encodes its sort order (field 5) and rank (field 8) differently from how the schema defines them. Those fields are zigzag-encoded signed integers, but they are currently serialized as plain varint int32. Other readers therefore decode the wrong values, especially negative ones. Serialization and the size calculation should both match the signed encoding so that round-trips and interoperability work.

Right now `writeTo` emits `sortOrder` and `rank` with `writeInt32`, and `getSerializedSize` counts them with `h(5, …)` and `h(8, …)`. That helper is probably the int32 size computation. Writing with int32 means a negative value becomes a ten-byte sign-extended varint. A parser expecting sint32 would then zigzag-decode it into a different number, and even positive values would be halved or otherwise misread. Basement levels, for example, would likely have negative sort orders and would come out wrong.

The fix is to use `writeSInt32` for both fields. The size computation has to switch to `computeSInt32Size` at the same time, because the declared length would otherwise disagree with the bytes written and corrupt the enclosing stream. The presence flag checks (8 and 16) stay as they are. The read path in `mergeFrom` still needs a look to confirm it uses sint32 for tags 5 and 8. If it reads plain int32, it must change as well, or round-trips within this class will break.

A test should serialize negative, zero and positive values for both fields and check three things. The bytes should match the zigzag encoding, the computed size should equal the actual byte length, and parsing should give back the original values.